Alarms set in the app's alarm clock do not go off when the app is not running. The scheduled alarm is only a broadcast with an action name, so on current Android versions nothing receives it unless the app happens to be alive. Alarms should fire reliably whether or not the app is open, and cancelling or rescheduling a clock should still find and replace its pending alarm. This class also uses unclear reactive API names and outdated application and ring accessors that no longer match the rest of the alarm code, so it needs to be brought in line with it.

Right now `scheduleAlarm` builds an Intent that carries only the action "offline.music.songs.free.music.player.ACTION_ALARM_OPEN" and wraps it in a broadcast PendingIntent whose request code comes from the clock id. The cancel path builds the same bare intent with the same request code so that PendingIntent matching finds the earlier alarm. The only receiver this class wires up itself is `alarmReceiver`, registered at runtime in `registerAlarmReceiver` through an IntentFilter on that action. Once the process is gone, that runtime registration is gone too. Recent Android versions also do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm fires into nothing.

The fix is to address the intent to the manifest receiver, `SoundAlarmClockReceiver`, by setting its class on the intent. The action stays, so the receiver can still check it. Explicit broadcasts are exempt from the implicit-broadcast limits and can start the process. I prefer this to leaning on the runtime registration, which the code already offers, because that can never cover the app-not-running case. Whether `alarmReceiver` still has anything to do once the broadcast is explicit needs a look: an intent with a component set goes to that component, not to runtime-registered filters.

The cancel side must change as well. PendingIntent matching compares the component along with the action, so a bare intent would no longer match an alarm scheduled with `setClass`, and the cancel would silently miss it. Both places have to build the intent the same way; a comment at the scheduling site should say why the receiver is named. Alarms that were scheduled before this change used the bare intent and will not be matched by the new one. How a reschedule through `scheduleAllAlarms` treats those probably needs a look.

The rest is alignment with the surrounding code. This file still uses unclear single-letter reactive calls (`b`, `a`, a subscriber class `l` with `G_` and two `a` overloads) and `SoundMusicApplication.getContext()`. The presenters in this package now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an rx `Subscriber` and `onCompleted`/`onError`/`onNext`, and `SoundMusicApplication.getInstance()`. I am moving `scheduleAllAlarms` and the receiver registration to match. The ring model's setters are now `setName`, `setUrl`, `setPager` and `setVideo`, so the default-alarm copy in the method that inserts it should read `getPager`, `getUrl`, `getName`, `isVideo`, `isLocal` and `isRing`.

The error handling in `scheduleAllAlarms` stays as it is: `onError` still does nothing and `onNext` passes the list to `scheduleAlarms`. The default alarm's hour, minute, weekdays "2,3,4,5,6", nap interval 10 and vibrate flag stay as they are too. That method still returns early when `mSelectedRing` is null. The ring name is still set twice, once from the label string and then from the ring. I am only changing which accessors are called.

A test should check three things. The intent handed to `PendingIntent.getBroadcast` when scheduling has both the action and the `SoundAlarmClockReceiver` component. After scheduling a stored clock, a lookup with the same request code and explicit intent finds a PendingIntent, and after cancelling it no longer does. The stored default alarm copies url, pager, name, video, local, ring, cover path and album id from the selected ring. A check that the broadcast reaches the receiver with the app process stopped would cover the original report, though it probably needs an instrumented run.